The notifications list fragment opens a database cursor when it is created but never closes it. Each time the screen is created and destroyed, a cursor leaks, which wastes resources and can produce leak warnings. The cursor should be released once the fragment goes away.

Right now `onCreate` in MyNotifyFrag queries `ChatProvider.CONTENT_URI` into a local `Cursor` and hands it straight to `NotifyAdapter`. The comment there says the query runs only once and that the adapter keeps this cursor, with no other one supplied. Once `onCreate` returns, the fragment has no reference left to the cursor, so nothing can close it. I'll keep the cursor in a field and close it in `onDestroy`, the lifecycle counterpart of `onCreate`. Using `onDestroyView` would be wrong, because the view can be recreated while the adapter and its single cursor must survive.

For edge cases, `query` can return null, so I check for null before closing. I also skip closing if the cursor is already closed, in case something else closed it first. I call `super.onDestroy()` after closing. The adapter probably never swaps in another cursor, but I should check that `NotifyAdapter` doesn't close or replace it itself. A test should confirm that the cursor is closed after the fragment is destroyed.